The toolbox's default position constant is named `positionCache`, but it caches nothing. It is a fixed fallback used when no coordinate is stored. The misleading name confuses readers of the repository and its tests. It should be renamed to say plainly that it is the default position, with no change in behaviour.

In `ToolboxRepository`, `positionCache` in the companion object is a fixed pair: 65536 for x and `96.dpToPx()` for y. `observePosition` uses each half on its own as the fallback for a missing `toolbox_x` or `toolbox_y` preference. The comment above it already calls it the default, but the name suggests a mutable cache that tracks the last known position. That invites misuse, for example writing to it or expecting it to reflect what is stored. I'm renaming it to `defaultPosition`. The value stays the same and so does the per-coordinate fallback, which can still yield a mixed pair. I'll update the KDoc on `observePosition` to name the new identifier.

Because it is a public companion member, every reference breaks at compile time. `ToolboxRepositoryTest` destructures it, and `DrawerToolboxTest` compares the shown and dropped positions against it. Other callers probably exist and need a search. The existing tests already pin the behaviour: a fresh store reports the default pair, and setting only y keeps the default x.